Event broadcasts across the editor use bare integer ids such as 208, 355, 337 and 199. That makes the code hard to read and easy to get wrong. Each broadcast should name the event it sends, with no change to which ids are sent or when.

In EmbedView, a mouse click on the view broadcasts event 208, with that div as data, for every embed div that EmbedElements.findEmbedDivs finds under the element. On a double click, when clickCount is 2, it also broadcasts event 355, and then it consumes the event. The only thing that says what 208 and 355 mean is a comment. The same literal 355 also appears in MediaActions for the edit-media action, and neither site makes it obvious that the two are linked. The TextEvent class in com.lorvoria.editlive.common seems to be the natural home for named ids. I'll import it and use SELECT_NODE_ACTION and EDIT_MEDIA_DIALOG.

The constants need to hold exactly the same values as the literals they replace, so that listeners keyed on those numbers keep working. That needs a check in TextEvent. The rest of the editor has the same kind of literal at its call sites: the caret, undo manager, spell checker, autocorrect, mode switching and resize handles. I'll convert all of them together, adding imports where a file lacks one. A test should click an embed view once and then twice, and assert that the ids broadcast are unchanged.